The dashboard's swipe handling and its motion layout depend on a motion-layout class with an unclear short name, `E` from package `b.f.a.b`, and call methods like `e()` and `c(int)`. No one can tell what these calls do, and the code is fragile against library updates. Both should use the standard AndroidX MotionLayout API under its real names, and the swipe behaviour must stay exactly as it is.

Right now `DashboardSwipeListener` takes the page's motion layout from `contentBinding.mMotionLayout` and types it as `E`. On an upward swipe from `R.id.start` it calls `e()`, and from `R.id.end` it calls `c(R.id.hidden)`. On a downward swipe from `R.id.end` it calls `c(R.id.start)`. From that usage, `e()` is probably "transition to end" and `c(int)` is probably "transition to state", but the names say nothing. `CustomMotionLayout` also extends `E`. I'll switch both to `androidx.constraintlayout.motion.widget.MotionLayout` and use `transitionToEnd()` and `transitionToState(int)`. Re-typing only the listener variable won't work while the binding field still has the old type, so the superclass has to change at the same time. The binding is probably typed through `CustomMotionLayout`, but I should confirm that the binding and the build dependencies point at the AndroidX constraintlayout artifact, and check for any other users of `b.f.a.b.E`.

The logic itself stays the same: the same state checks against `stateUp` and `stateDown`, the null check on the layout, and the direction reset only when a holder is set. Forward from start still goes to end, and end still goes to hidden or back to start. A test should pin those three transitions and confirm that a swipe in any other state combination triggers nothing.